When sharing with an image given as a classpath resource (a path starting with "/"), the stream opened to read the image is never closed. This leaks a stream on every share. It should be released once the bitmap is decoded, and all other image sources should keep working as they do now.

In the share path, an imgUrl starting with "/" is decoded by handing getClass().getResourceAsStream(imgUrl) directly to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed. BitmapFactory does not close the stream it reads from, which means each share leaks one. Wrapping the open in try-with-resources is the narrowest fix: the UMImage is still built inside the block, and the stream closes afterward. The file:// and network branches do not change.

There are edge cases. If the resource is missing, getResourceAsStream returns null. try-with-resources accepts a null resource and skips the close, so behaviour there matches today. close() can throw IOException, so I still need to confirm that the enclosing method already catches or declares it; otherwise the code will not compile. I also need the java.io.InputStream import. A test would share with a classpath image and check that the image is still produced.